The data model accessors read as if they mean something else. On a category, `getTotal()` actually returns the parent category id, and `getIndex()` returns the category's own id. On an episode, `getCount()` returns the episode number and `getName()` returns the video id. Anyone reading the loaders, the fragments or the tests is misled about what these values are. The fields and accessors should be named for what they hold, and the behaviour should stay exactly as it is.

Right now `Stats` keeps `index`, `total` and `name`, and its doc comment calls it returned statistics. Its real use is as a category record. `MediaTypeLoadTask` groups consecutive entries by comparing its running `index` with `result[j].getTotal()`, so `total` must be the parent category id. `HomeTabsTest` also asserts that each sub-entry's `getTotal()` equals its group number. `Episode` likewise has `name`, `url` and `count`, and the app code copies `getCount()` into `setVideoEpisodeNum` and `getName()` into `setVideoId` on the play history. It also shows `getCount()` in the episode labels. The simplest fix is to rename the fields and accessors to `id`/`parentId` and `videoId`/`videoEpisodeNum`. Those names match the `PlayHistory` setters and probably the JSON keys, since `parseMediaDetail` reads `episodeVideos` entries with a `videoId` key. I considered adding new getters next to the old ones, but that would leave two names for the same value. I'm doing a full rename instead.

`Stats` fields are package-private, and `Episode` is `Serializable`. So I still need to check any same-package code that sets these fields directly, probably the parser. Serialized episodes carried in intents would also change shape with the field names, which matters only if they are persisted. Then I update the callers: `PreVideoPlayerActivity`, `MediaDetailLoader`, `EpisodeFragment`, `EpisodeLoadTask` and `MediaTypeLoadTask`. In this data test I only switch to the new accessors and keep the expected values. Category 3 still has parent 2, the third episode is number 3, episode 12 has id "1001_12", and a parsed episode with no number defaults to 0. That confirms the rename changed nothing.